Several Hilt fragments, RankFragment among them, declare their superclass inconsistently. Some extend the generated Hilt_ class without saying which base it should wrap, and others extend BaseFragment directly. Every fragment should compile and get its dependencies injected while still behaving as a BaseFragment.

RankFragment already extends Hilt_RankFragment, but its @AndroidEntryPoint annotation carries no value. The annotation processor therefore has no stated superclass for the generated Hilt_RankFragment. That probably only works if the Hilt Gradle plugin's superclass rewriting fills the gap, and otherwise the build breaks. RankFragment still has to end up under BaseFragment, because it relies on the shared fragment behaviour there. I will pass BaseFragment::class to the annotation and import BaseFragment from the fragment package. The generated class then extends BaseFragment explicitly, and the injection wiring stays in place.

The other option the codebase suggests is the short form, extending BaseFragment directly with a bare annotation. That depends on bytecode rewriting, so I prefer one explicit form everywhere. The same conversion applies to the other fragments, including the open BaseProductFragment, whose subclasses still need a look. Converted fragments that extended BaseFragment directly, such as SettingsFragment or NotificationFragment, must switch to their Hilt_ parent. A test should confirm that the project compiles, that RankFragment's @Inject fields are populated once it is attached, and that it is still a BaseFragment.